The chat message DAO is still written against the old greenDAO packages and takes a raw SQLiteDatabase for creating and dropping its table, while the other DAOs in the same package now build on the org.greenrobot.a classes. This DAO therefore no longer fits the library the rest of the data layer uses, and the project cannot compile or run against one greenDAO version. Bring the chat message DAO in line with the other DAOs, so chat messages can still be created, stored, read and dropped through the same database abstraction, with no change to the table or its data.

Right now DBChatMessageDao extends AbstractDao from de.greenrobot.dao, imports Property and DaoConfig from that package, and its static createTable and dropTable take an android SQLiteDatabase. The thread and thread-folder-mapping DAOs import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.a and its b and d subpackages. The package names are unclear, but this is the library the rest of the layer compiles against, so this DAO is the one out of step. Moving its imports there changes the parent class. The newer AbstractDao probably declares two abstract methods this class lacks: bindValues taking a DatabaseStatement, and hasKey.

I will keep the generated style of the sibling DAOs rather than write a wrapper or adapter around the old API. createTable and dropTable take the Database interface, and their SQL, including the IF NOT EXISTS prefix on the indexes, stays as it is. I keep the existing SQLiteStatement bindValues, since the SQLiteStatement import stays, and add a DatabaseStatement overload that binds the same nine columns. Its column order has to match the existing overload and the column order in the table's CREATE statement. That still needs a look. hasKey returns whether getId() is non-null. Callers that pass a SQLiteDatabase to createTable or dropTable, probably the DaoMaster or open helper, must be changed to pass a Database. They still need checking.

On nulls: id, updated and creationId are nullable, so I bind them only when present and leave the slot cleared otherwise. messageId, accountId, chatId, creator and payload are bound directly, so a null there would fail. I need to check that those columns really are NOT NULL. created is a primitive and always bound. A test should insert a message with a null id, updated and creationId and read it back with those values still null. It should also check that hasKey is false before insert and true after, and that calling createTable twice with ifNotExists true does not fail.